The manager class for the 1562 MMI library is being renamed from MmiMgr to LorvevelMmiMgr. Every stage class, including A2dpInfoStage, still takes and imports the old type. All of them need to accept the renamed manager so the library compiles and is named consistently.

A2dpInfoStage imports com.lorvevel.libmmi1562.MmiMgr and takes it in its only constructor, then passes it to BaseMmiStage through super(mgr). Once the manager is renamed to LorvevelMmiMgr, that import no longer resolves and the stage does not compile. I could keep a deprecated MmiMgr alias or subclass so callers keep compiling. But a straight rename keeps the codebase to one name and avoids two types that mean the same thing.

The stage's behavior stays the same. stageName is still "MmiStageGetA2dpInfo" and cmdId is still 0x0CCF, and only the parameter type changes. The other stages need the same edit: ResetStage, ResetRelayCommand, ReadAncNvStage, AncStatusStage, VaIndexStage, FindMeStage, LinkDeviceCommand and the rest. BaseMmiStage's constructor probably needs the new type too, along with every caller that builds these stages. A build of the module is the main check, plus a quick test that A2dpInfoStage built with a LorvevelMmiMgr still reports its stage name and command id.